The bottom-sheet dialogs call the shared dialog pieces inconsistently. Some pass `onDismiss` to `AppDialog` and others pass `onDismissRequest`. Some pass `type` and others pass `animType`. Theme values are written as `dialogSheetBg` in some places and in other casings elsewhere. The video ratio dialog, the option picker, background music, file selection and resource reference dialogs should all call these components with one naming: `onDismissRequest`, `animType`, and PascalCase names for the dialog colours and brushes. Their look and behaviour should not change.

In this file, `VideoRatioDialog` opens `AppDialog` with `onDismissRequest` and `type = DialogAnimType.BOTTOM`. It styles its sheet, option tiles, preview shapes and `DialogConfirmButton` with `dialogSheetBg`, `dialogModuleBg`, `dialogSelectBorder` and `dialogMetalBrush`. Callers across the dialog files disagree on `AppDialog`'s parameter names, and that probably no longer compiles against one signature. The shared names settle on `onDismissRequest` and `animType`, and the theme values become PascalCase: `DialogSheetBg`, `DialogModuleBg`, `DialogSelectBorder`, `DialogSecondText`, `DialogMetalBrush` and `Colors.MetalBrush`. I am aligning every caller to those names rather than adding aliases or keeping old-named overloads. Two spellings of the same parameter are exactly what caused the drift.

Here I only rename the `type` argument and the colour references. The colours, sizes, borders, the 22x14 versus 14x22 preview swap and the draft `horizontal` state all stay exactly as they are. `DialogTitleBar("选择视频比例", onDismiss)` is called positionally, so the rename of its callback parameter to `onClose` does not touch this call. The named callers in `OptionPickerDialog` and `SelectUseResourceDialog` do need `onClose`.

The other dialogs need the matching updates. `AppImage` now takes `data` instead of `model` in `BgMusicDialog` and `SelectUseResourceDialog`. `SelectFileDialog` moves from `Colors.metalBrush` to `Colors.MetalBrush`. Where the theme values and `AppImage` are declared still needs a look to confirm the new names exist there. There is no behaviour to pin down beyond a clean build. A screenshot test of the ratio dialog in both selected states would catch an accidental swap of colours.